The group chat screen is the only full chat screen we have, and it is wired to the group's node in every place it reads, writes, edits or reacts. The public language rooms chosen from the room list and the one-to-one private conversations need the same screen: same colours, emoji, images, GIFs, editing and notifications. Each should work against its own data. Opening a public room with no language chosen should land the user on the room list instead of breaking. Changing the background colour or tapping a notification should bring back the same kind of chat the user was in.

Right now the group screen builds the path Grupo/grupo from scratch in about half a dozen places. These are the first-message and last-message child listeners, the query behind the FirebaseListAdapter in displayChatMensagem, the two pushes of new messages (plain text and uploaded file), and the edit that rewrites mensagemText for pegarKey. It also names itself and MyWeb3 literally. Every colour button restarts LinhaDeTextoGrupo, sendNotification targets LinhaDeTextoGrupo, and the image and GIF pickers always open MyWeb3. Nothing can reuse this screen against another node without copying the whole activity.

Copying is the thing I want to avoid. The screen is thousands of lines and the three chats differ in only three ways. They differ in which node holds the messages, in how a message is sent, and in which web picker posts the chosen image back. So I'm making those three things overridable methods on the group screen: sala() for the reference, enviar() for sending, and web() for the picker. Every hardcoded path then goes through sala(), and both message pushes go through enviar(). In the group, sala() stays Grupo/grupo, enviar() pushes once, and web() returns MyWeb3, so group behaviour shouldn't change. The public room subclass points sala() at the node named by idioma and picks MyWeb. The private subclass points at its copy under MensagensJaponesPrivado and overrides enviar() to also write the partner's copy and the registration entries. The message edit calls sala() directly rather than enviar(), so in a private chat only the local copy is edited; that asymmetry is worth keeping in mind.

The self-references need the same treatment. The colour handlers do startActivity then finish to apply the new preference. They now restart getClass(), so a public room comes back as a public room. The notification intent also uses getClass(). The Google image search lines set MyWeb.ver while opening MyWeb3. I'm writing MyWeb3.ver so the name matches the activity launched. Since MyWeb3 extends MyWeb, it's probably the same static field either way.

The null case matters for the public room. Its sala() returns null when idioma hasn't been set, which happens when the screen is reached without going through the room list. Every listener and the adapter would then fail. So right after the early return near the top of onCreate, and before any listener is attached, I check sala() and, if it is null, start Chats and finish. The group's sala() never returns null, so the group is unaffected.

Other code has to follow. MyWeb needs matching overridable room and return-screen methods so a picked image goes to the right node and returns to the right screen. MyWeb3 overrides them for the group. The private subclass inherits web() from the group, so which picker it opens and where its images land still needs a look.

A test should pin down several things. Each screen's sala() resolves to the expected node, and the group's enviar() pushes exactly once under Grupo/grupo. Each colour button on the public room relaunches the public room class, not the group. A public room opened with idioma null ends on Chats without attaching listeners. Finally, the notification built from a subclass targets that subclass.